The plugin code has explicit casts that the compiler no longer needs. Variant lookups cast to EmbraceExtensionInternal.VariantExtension, and provider values cast to SentryLogger, BuildReporter or DependencyInjectionProvider. These add noise and warnings and hide the real types. They should go, with behaviour left as it is.

In Il2CppUploadTaskRegistration, both the compression and upload registrations fetch embraceExtension.variants.getByName(variant.name) and cast the result to EmbraceExtensionInternal.VariantExtension before reading sentryVariantData. A comment above the compression lookup explains that the cast assumes every entry is a VariantExtension. Since the sibling changes drop the same cast in NdkUploadTaskRegistration, the variants container is probably already typed with VariantExtension, so the cast adds nothing. I am removing it rather than adding a safe cast or an is-check, because a type mismatch cannot happen if the container is typed.

The comment has to shrink to keep only the note that getByName fails when no entry exists for the variant name. That failure remains, and it is the one real edge case. The same cleanup touches the NDK registration, GradleUtils, GradleUploadTask, FileCompressionTask and SwazzlingRulesGeneratorTask. There, typed providers make the casts and imports dead. Existing tests on task registration for a known variant should pass unchanged. A useful test would confirm that an unknown variant name still throws.